The billing provider settings, such as whether bought Google products may be consumed again, are read from a class called EmptyStrings. That name says nothing about what the class holds, which makes the setting hard to find. These settings should live in a clearly named configuration class, and the Google store connector should keep reading the same value.

GoogleStoreConnector looks up billingProviderGoogleConsume with getField on EmptyStrings and reads it with getBoolean on a fresh instance. Because the lookup uses reflection, the compiler cannot check the field name. If the field were missing, execution would drop into the NoSuchFieldException handler instead of failing the build. So when I move the settings into a properly named config class, I have to carry over the exact field names, billingProviderGoogleConsume and billingProviderCouplingUrl, and point the reflective lookup at the new class. I am keeping the reflection pattern instead of reading the static field directly. That keeps the change a pure move of location and leaves the existing exception handling as it is.

The field is static, so the instance passed to getBoolean does not matter. The new class still needs a usable no-argument constructor for new AppConfig() to compile and run, and the default one covers that. Other places that probably reference EmptyStrings, such as whatever reads the coupling URL, still need a look and the same update. A test should confirm that the lookup finds the field on the new class and returns its configured value, rather than landing in the NoSuchFieldException path.